The main activity class has accumulated several local variables with meaningless or misleading names, such as numbered suffixes like filename2, tipoConta2, resultCode2 and bitmap1, a one-letter Intent, and a variable called deviceId that actually holds a time difference. There are also a redundant cast and a local that only copies a field. This makes an already very large class harder to read and review. The goal is to clean these spots up so that each name says what it holds, without changing any behaviour, URLs, JavaScript calls or download handling.

This class is big, and a few local names work against the reader. In the download listener, filename2 holds the result of URLUtil.guessFileName, and there is no first filename it is paired with. In capturarCodigodeBarras the Intent is called t. The review flow callback names its lambda parameter flowTask1, which looks almost the same as the outer flowTask. In receberDadosConta, tipoConta2 holds the "CC"/"CP" short code taken from tipoConta. In onActivityResult, resultCode2 is read from the "FACERESULT" extra while the method already has a resultCode parameter, so the two are easy to confuse. The worst case is recuperarDiferencaTempo, which stores tokenStore.getTimeDifference in a local named deviceId. That name is simply wrong.

The fix is to rename these locals to what they hold: fileName, intent, completedTask, siglaTipoConta (which keeps the Portuguese naming of that method), faceResult and bitmap. In recuperarDiferencaTempo I return the call directly and drop the misleading local. In jsFillPageBarcode, machine_id is only a copy of the machineID field, so I use the field and remove the alias. I also remove the (byte[]) cast on list.get(0), because the list is already typed as List<byte[]> through the existing unchecked cast from DataHolder.retrieve.

I keep this to renames and removing redundant code. I could also fold the three identical URL branches in the faceResult switch into one, remove the unused thisbitmap decode, or turn the flowTask lambda into a method reference. Each of those changes the structure, and the switch and decode may be placeholders someone wants to keep. So I leave them, and the change stays easy to check as behaviour-neutral.

Every new name needs a scope check. Renaming to intent inside capturarCodigodeBarras is fine because that method has no parameter called intent. In onActivityResult the parameter is already named intent, and I don't touch it there. bitmap inside the else branch of the image-picker handling must not shadow another local bitmap in the same method. I need to look at that enclosing method before settling on the name. completedTask must not clash with the outer task parameter of the review callback, and it doesn't. fileName has to replace filename2 in both places it is used, setTitle and setDestinationInExternalPublicDir. faceResult has to be used in the switch and in all three URL concatenations.

Dropping machine_id is only safe if machineID can't change between the old copy and its use. Nothing runs in between except reading barcode fields and building barcodeData on the same thread, so the value passed to app.setBarcode stays the same. The JavaScript strings, enviarResposta, receberFoto and the statusBiometriaFacial query parameter keep their exact text.

No new behaviour needs testing. The check is that the class compiles without new warnings and existing flows still work as before. A download keeps the guessed file name as both its title and its destination. The account header still shows "CC"/"CP" with the number. The biometry result still leads to the device-list page with the same status code. app.setBarcode still gets the machine ID. recuperarDiferencaTempo still returns the stored time difference to the web page.